The visitor "works" song tab on a user's profile no longer builds against the reworked base fragment and framework. The base class has renamed its lifecycle hooks, its logic and result types and its playback callbacks. The list listener interface has moved, and the shared song adapter and visitor presenter have new names. The sibling visitor tabs are being moved over to the new API at the same time.

This fragment has to follow them. It must still load the visited user's originals, covers and accompaniments page by page, switch between those types, keep the playing-song highlight current, and keep its pull-to-zoom and footer setup.

The fragment is still written against the old base contract. It overrides initPresenter returning a BasePresenter, takes ResultMessage in onLogicCallback, and reads its "User" argument in initArguments. It builds the adapter in initData, finds views in findViews, and relies on the base class calling onViewsReady and initWidgets. It hears about playback through OnPlayOnResume and OnPlayStatePrepared. It implements the old XListView.XListViewListener and holds a WorkSongAdapter and a VisitorSongPresenter. Each of those names is changing in the base and shared code, so every override here either no longer matches or refers to a type that no longer exists.

Most of the work is a straight rename, but I map each hook by its role and not by its name. Arguments move to handleArguments and adapter and list creation to initState2. View lookup moves to initViews and the empty adapter hook to initAdapter. The logic factory becomes createLogic, returning a BaseLogic; it still delegates to createPresenter, which now builds a VisitorDokiPresenter. The playback callbacks become updateSongOnPlaybackInit and updateSongOnPlaybackPrepared. Both keep the coalescing behaviour: removeMessages(263) and then sendEmptyMessage(263), so a burst of callbacks still ends in a single refresh. On the adapter, refreshPlayState becomes refreshPlayingSong and clearData becomes clearSongs. The listener becomes NoHeaderListView.IXListViewListener, and onLoadMore still calls getUserSongs with userId, songType, page and pageSize.

The subtle part is the hooks that the base class drops. The base no longer declares initWidgets, so nothing would call it. I could move its body into initViews, but keeping it as a plain method and calling it at the end of initViews, right after listView.setAdapter, keeps the footer hints, background colour and zoom setup in one place. LyVisitorFragment takes the same approach with its own initViews(), while AboutVisitorFragment keeps initWidgets as a plain method without calling it. isLazyLoad, setPullToZoomEnabled and setPullToZoomHeight also lose their @Override markers because nothing above declares them any more. I keep isLazyLoad returning true, but whether the base still reads it anywhere needs a look. If it doesn't, lazy loading may now be controlled some other way. initPullToZoom is renamed onListViewReady, which is still an override, and it builds the helper with zoom turned off.

The base now asks each fragment whether it should register with the player. This tab has to answer true, because its refresh depends on the playback callbacks. The about tab, the guest-book tab and the props shop answer false.

For edge cases, onResume can still arrive before the adapter exists, so the null check around refreshPlayingSong stays. The pull-to-zoom setters keep their null guards for calls that come before the helper is built. onLogicCallback still returns early when the fragment is not added. Switching type still resets page to 1 and clears the adapter before requesting, so rows of two types never mix.

A test should check several things. Switching type resets paging and empties the list before the new request. Several playback callbacks in quick succession lead to exactly one refreshPlayingSong. The footer hints and white background are applied once the views are set up, which proves initWidgets still runs. The fragment registers with the player. A result delivered after detach touches nothing.